In NoticeActivity, the private method that builds the three tab fragments for the ViewPager is named as if it registers an exit broadcast receiver. The name misleads anyone reading the setup code or the comments that refer to it. Rename it so the name says that it creates the tab fragments, and update the comments that mention it. Behaviour must not change.

The setup code in NoticeActivity calls registerExitReceiver() just before it creates MessagePagerAdapter. That method registers no receiver. It fills the fragments list with three NoticeListFragments, giving each a Bundle with "type" values "1", "2" and "3" and the matching titles. The tabTitles comment and the call-site comment both point to this method as where the fragments are built, so the name works against the documentation. I'll call it initFragments. The name is short and says what the method does. It does not say that it must run before the adapter is created, but the existing comment at the call site already states that.

This is only a rename. The method body, the order of calls, and the order of fragments against tabTitles all stay as they are. I need to update the declaration, the single call in the setup code, and the tabTitles Javadoc that names it. The method is private, so no caller outside the class can break, although I should still search for any other mention. Nothing here needs a behavioural test. It is enough that the build compiles and the three tabs still show their fragments in the same order.